On launch the main screen never shows the privacy agreement, so new users are never asked to accept the privacy statement before using the app. The app also ignores the remote on/off switch for the project, so it keeps running when that switch is off or cannot be read. On startup it should exit when the switch is off or unavailable. Until the user has accepted, it should load the privacy statement and ask for consent, remembering the answer.

Right now MainActivity's startup only calls mViewModel.initUser when a token is stored in RxSPTool, and its observers only cover user info and the login listener. MainViewModel probably already exposes getMyProject, initInfo and a privacyDta LiveData, and AgreementDialog probably already exists, so I can do this in the activity alone. Those still need a quick check. I'll call getMyProject with a callback that runs RxActivityTool.AppExit, so the view model decides when the switch is off or the request fails. I'd rather not check the switch result in the activity.

For consent I'll keep a boolean "agree" in RxSPTool, next to how "token" is stored. I'll only call initInfo when it is false, so users who already agreed skip the network call. The dialog opens from a privacyDta observer, not straight after initInfo, because it needs the fetched it.list. It is shown through XPopup.Builder.asCustom. The dialog callback writes the agreed value back. If the user declines, false is stored and the prompt comes back on the next launch. If the exit callback fires while the dialog is open, the app simply closes. Tests should check three things: the dialog appears on first launch, no privacy fetch happens once "agree" is true, and the app exits when getMyProject reports the switch off or fails.